The binding classes for layouts such as the caste sheet have no static way to inflate a layout and get the typed binding back. Callers must go through generic utilities and cast. Every binding in the package should offer the standard one-call inflate entry point.

LayoutCasteSheetBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setViewModel(CasteViewModel). It has no static inflate of its own, so an adapter or bottom sheet that wants it has to call DataBindingUtil with the layout id and cast the result. Other bindings in the package, such as RowItemTextRadioBinding and LayoutEmptyBinding, have the same gap. So I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean) across all of them at once. Each one delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

Putting the method on each class keeps the generic type and the layout id together in one place. The alternative, a shared helper that takes the id, would let a caller pair the wrong layout with the wrong class. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. R.layout.layout_caste_sheet probably has to exist as a data-binding layout, which still needs a look. A test should inflate with attachToRoot false and a null parent and check that the returned binding's root is not null.